The change-miles screen no longer compiles against the current presenter and adapter contracts. The presenter interface now exposes the miles packages and the loyalty info through explicit getter and setter methods rather than Kotlin properties, and the card adapter takes its list through a property assignment. The controller has to be brought in line with these contracts so the screen builds and keeps behaving as it does today.

Today ChangeMilesController treats the presenter's miles packages as a mutable property. It assigns presenter.milesPackages on first attach and reads it back in updateMilesPackages. It reads presenter.loyaltyInfo as a property in showProfileInfo to fill the common and qualifying miles amounts. The interface now declares getMilesPackages/setMilesPackages and getLoyaltyInfo() as functions, and Kotlin does not map those to property syntax for a Kotlin interface, so every call site breaks. The same applies to MilesCardAdapter.setItems. The adapter probably exposes `items` as a settable property now, so the controller should assign to it and not call a setter by hand.

I keep the calls one-for-one. The first-attach guard on isDetachedBefore, the order of setMilesPackages then setAgreementVersionId, initUI and updateMilesPackages, and the empty-list fallback when milesPackages is null all stay as they are. The loyalty info is still read when the header is drawn, once for each of the two amounts, as the interface comment describes. I should check the adapter's items setter still refreshes the list the way setItems did. A test should pin down that packages handed over on first attach appear in the list, and that re-attaching does not reset them.